In the ATM DCN interface statistics panel, the "successfully outbound packets" field shows the transmitted-octets count instead of the outbound packet count. Operators reading the panel see a wrong number for outbound packets. It should show the real outbound packet measurement.

When the labels are refreshed, mySuccesfullyOutboundPacketsValueLabel is filled from myTransmittedOctets, the same value used for myTransmittedOctetsValueLabel. So the two fields always match, and the outbound packet figure is really an octet count. This looks like a copy-paste slip. The nearby labels each use their own field, such as mySuccesfullyInboundPackets and myErroneousOutboundPackets.

The fix is to read the outbound packet counter for this label. I plan to fetch it with getMeasurementValue("ifOutPackets") rather than add another cached member. I still need to check that getMeasurementValue exists with that contract and that "ifOutPackets" is the right measurement key. I also need to see how the helper handles a missing measurement, so the label doesn't show "null" or fail when the counter is absent. A test should set different octet and outbound-packet values and check that each label shows its own number, and that the transmitted octets label stays the same.